In the settings screen, the state that tracks which species a user follows is called `icons`, and the list of species display names is called `sp`. Neither name says what it holds. Anyone reading the toggle logic has to work out that `icons` holds stored species ids rather than images. This makes a screen that ties ids to list positions harder to maintain. The variables should be renamed so their purpose is clear, with no change in behaviour or in stored preferences.

The settings composable keeps `icons` as remembered state seeded from `fisherman.prefSpeciesFollowed`. It builds `sp`, a list of species names, and iterates it with `forEachIndexed`. Each row's clickable icon copies the list, toggles `index+15`, assigns the copy back to the state and saves it to the fisherman. The tint is green when the id is present and the other colour when it is not. The behaviour is fine. The names are the problem: `icons` suggests graphics when it actually holds the followed-species ids, and `sp` is opaque. This matters here because the comments warn that the position-plus-15 mapping breaks if entries are reordered. Readers need to see at a glance what is a name list and what is an id list.

I'll rename them `speciesFollowed` and `speciesNames`. That matches the preference property `prefSpeciesFollowed` and sits alongside `speciesTracked` in the explore scene. I'm keeping the rename purely local. The offset 15, the copy-then-assign pattern that forces recomposition, the colours and the save order all stay exactly as they are. I'm not taking the chance to extract the magic number or restructure anything, so this remains a safe, reviewable rename. The same cleanup pass also renames an ambiguous `location` list in the explore scene and a typo'd constructor parameter in `Location`.

Every reference has to move together: the toggle's copy and contains check, the state assignment, the tint expression and the loop. Any missed reference fails to compile, so the compiler is the main guard. A UI test that toggles a species and checks the saved `prefSpeciesFollowed` and the tint would confirm that nothing changed.